The festival poetry screen's posts tab stays empty. It never shows the community posts written about that festival's works. It should list visible posts tied to those works and leave out posts about other poems, so readers can see the discussion alongside the festival selection.

Today `FestivalContentFragment.initView` only looks up the `cv` LinearLayout and never loads any posts. The fragment already has a `getFeedPostQuery(page, count)` helper returning an `AVQuery<LikePost>`. That query probably already narrows to the festival's works and non-hidden posts, so I want to reuse it rather than write a second query. I'll add a ListView to `cv` filling its width and height, run `getFeedPostQuery(1, 20)` in the background, and on success set a `PostAdapter` on the list. The callback has to check that `e` is null, that `posts` is non-null, and that `getActivity()` is still non-null, because the fragment can detach before the query returns. The exact filtering still needs a look inside `getFeedPostQuery`.

In `LibraryTest`, I'll seed a user and two unhidden posts. One post has `workId` 8, the 清明 work the existing detail test opens, and the other has `workId` 1. Then I restart `FestivalPoetryActivity` and assert that only the 8 post's text appears. To build those fixtures I'll reuse `FeedTest.POST` and `FeedTest.USER`, which means making both constants public because they're used from another package.